The video bridge handlers each report success and failure through the log helper, but they call it under different names: some use one failure and success pair, others another, and one handler signals completion differently again. This makes the handlers hard to read side by side and easy to get wrong when adding new ones. All handlers should report outcomes through a single, consistent pair of calls, with no change to what they log or send back to JS.

In VideoDeMuxerHandle, logHelper.onFail is called at three failure points: an empty srcPath, an empty outPath, and the catch for any Throwable. logHelper.onSuccess is called after FFmpegCmd.videoDeMuxer returns and before function.call. Other handlers do the same job with logError, logFailure, logSuccess, or end. The helper probably carries several overlapping entry points that grew apart over time. I want every handler on one failure call and one success call, and I will point the callers at that pair. Keeping the old names as aliases would let the drift come back.

Only the helper calls change. Each message string, each sendError error code, and each early return stays exactly as it is. The order stays the same too: the report comes before sendError or before the callback. The remaining handlers need the same edit, and the log helper has to expose the unified pair. Its behaviour behind the calls still needs a look so that nothing it does today is lost. The FirstFrameHandle comment says nothing is sent to ApiHAManager there, and I should not change that. A test should check four things for this handler. An empty srcPath and an empty outPath each produce one failure report with the current message and the PARAM_INVALID code. A thrown exception produces one failure report with the COMMON code. The normal path produces one success report before the callback runs.